The Store tile on the home screen opens an empty screen. It shows no products, and there is nothing to tap. The only way to reach a product page is to build a product by hand and pass it straight to the product page, and the store-order test does exactly that. Users need the Store tile to list the products the backend returns and to open the product page for whichever one they tap. The coupon/order test should reach the product page along that same real path.

HomeStoreActivity is currently an empty PlainActivity, so the Store tile leads nowhere. StoreActivity expects a ProductDataItem in the "data" extra. The test storeOrderCouponUnpaidLeadThenPaidOrder fakes that by deserialising a hand-written JSON product with Gson and starting StoreActivity directly. The test therefore never exercises how a real user arrives at a product. I want HomeStoreActivity to fetch the product list and hand the chosen item on. The existing API call is getProductById with the same User-ID and Authorization headers other screens build from LoginManager, and I plan to pass "-1" to mean "all products". Whether the backend really answers "-1" with the full list still needs checking. Rather than writing a new adapter or layout, I use a plain ListView of titles with ArrayAdapter, which is enough for the tile. On a failed call it logs and toasts server_error. On an unsuccessful or empty body it just shows nothing. The activity also switches to CustomAppCompatActivity, as the other screens use.

In the test I drop the Gson and ProductDataItem imports. The test then starts HomeStoreActivity, waits for "English Grammar Handbook" to appear, and clicks row 0. It takes the next started intent from shadowOf(store) and starts StoreActivity with it. It still waits for "Class 6 Maths Workbook" on the product page. So the harness's stubbed product responses, probably in another file, must serve the list to this call as well as the product page's lookup. The test pins down that a tap carries the product through the intent.